When the gift panel is opened again for the same scene while its gift list is still loading, the choice of whether to preselect the first gift is ignored. The selection that appears after loading follows whatever the first open asked for. The panel should honour the most recent request so the default selection matches how it was last opened.

Today `initData` stores the target and, if `defaultSelectFirst` is set and gifts are already there, sets `selected` to 0. When the scene differs from `loadedScene`, it starts a request. The response callback captures the final `defaultSelectFirst` parameter. A second `initData` call for the same scene returns early once `sceneType == loadedScene`. So if that call comes before the response, with a different flag, the callback still applies the flag from the call that started the load. The resulting `selected` follows the stale value.

I'll add a `selectFirst` field, set it on every `initData` call, and have both the immediate check and the callback read it. The callback then uses the latest request when the response lands. The `final` modifier on the parameter is no longer needed. A new fetch per call would also fix this, but it would defeat the once-per-scene loading. The failure branch that clears `loadedScene` is unaffected. A test should call `initData` with true, then false for the same scene before the response arrives, and expect `selected` to be -1 afterwards. The reverse order should give 0 when gifts are non-empty.